When the user opens the welfare tab, nothing reports that page view to Sensors, so the withdraw-guide page is missing from our analytics. Other parts of the app also cannot ask which page each bottom tab currently shows. The theater tab always shows the home page. The welfare tab's page depends on the operate mode, which is looked up asynchronously, and the result is thrown away once navigation happens. I want the welfare tab's view reported when it lands on the tracked page, and both tabs' current pages available on request. Existing navigation must behave as it does today.

Today `fuLiPage` asks `OperateModeUtil.getInstance().queryOperateMode` for the mode and passes a route to its callback. For mode 5 that route is `getAdRoute()`, and the other modes pick other routes. `navigate` is only a thin alias for it. Nothing keeps the chosen route, and nothing tells analytics which page the welfare tab ended up on. Because the choice arrives asynchronously, a later caller has no way to learn it except by querying the mode again.

I plan to wrap the callback inside `fuLiPage`, so every resolution stores the path before the caller's callback runs. I prefer this to having each caller store the path itself: every route, whether through `navigate` or any other caller, then updates one place, and the order is fixed. Until the first resolution the stored value is an empty string, and readers need to handle that. I'll rename the parameter to `onPath` and build the wrapping lambda locally, so the body of the `when` can keep calling `callback` unchanged. The theater tab needs no storage, because it is the home tab and its page is simply `getHomeRoute()`.

For reporting, I'm adding a separate entry point that resolves through `fuLiPage`, runs `CheckSensorsTrackAction` on the path, and then hands the path on. I don't want `navigate` to report, since plain navigation would then count as a tab view. The tracked page is the withdraw guide, `getGuideRoute()`, and I'll expose it so the action can compare against it. Whether `CheckSensorsTrackAction` really compares against that accessor still needs a look in its own file.

Separately, the float-window calls use `DramaCommonWebView.Companion.getFloatWindow()`. I'll switch them to the property form `DramaCommonWebView.floatWindow`. That probably depends on the web view's companion exposing `floatWindow` as a Kotlin property, which I need to confirm. A test should pin down four things. The welfare path starts as "". After the mode resolves, it equals the route passed to the callback, and it is already set when the callback runs. The tracking entry point calls the check action before the caller's callback, using the same path. The theater path equals the home route.